When sending a message from the Contact Us dialog fails, for example because the server returns an error status, the loader disappears and nothing else happens. The user gets no sign that the message was not sent. They should see a "something went wrong" notice instead.

In the response callback of ContactUsDialog, the branch that does not call dismiss() reads response.body().message. For a non-2xx response Retrofit leaves body() null, so that read throws. The catch block then only dismisses mLoader, and the finally block does the same again. The result is that a failed send just quietly drops the spinner. That is the gap to close: every failure that reaches the catch should tell the user.

I could add an explicit null check on response.body() in the else branch. Putting the toast in the catch is smaller, though, and it also covers anything else that throws inside that block. It uses the existing msg_something_went_wrong string with the dialog's getContext(). The catch still dismisses the loader first, and the isShowing() checks make the extra dismiss in finally harmless. The comment above the body() access should now describe this. A test should check that an error response hides the loader and shows the generic failure toast.